In the product detail screen, the WebView setup gates text autosizing on the raw number 19. The magic number hides the meaning of the check. It should name the Android release it refers to, so the version gate reads clearly and lint recognizes it, with no change in behaviour.

When configuring contentWebView, the code enables DOM storage, sets a plain WebChromeClient, and then picks the layout algorithm. It uses TEXT_AUTOSIZING when Build.VERSION.SDK_INT is at least 19 and falls back to NORMAL otherwise. The comment already explains that TEXT_AUTOSIZING exists only from API 19. The literal 19 still makes a reader map the number to a release, and it is easy to mistype. Lint's API checks also understand a comparison against a named version code more readily.

I'll compare against Build.VERSION_CODES.KITKAT, which is the constant for API 19. That keeps the >= comparison and the branch results exactly as they are. A device on 19 still takes the autosizing branch, and anything below still gets NORMAL. Adding a TargetApi annotation or moving the check into a helper would be more than this needs. No test should change, and any existing check on the layout algorithm per API level should pass as it does now.